The self-timer countdown clock on the camera screen never appears. The view drops the layout's attributes, so its id and size from XML do not apply, and it draws nothing visible. The clock should show its ring and growing arc while the timer runs.

Right now the CounterClockView constructor takes an AttributeSet but calls super(context) without it. The layout's id, width and height are therefore lost, and findViewById on counter_clock_view probably cannot find it. The camera screen looks it up by that id and makes it visible during the countdown, so this lookup matters. Even once found, a SurfaceView does not run onDraw by default, so the ring and arc would never be painted. The paints also never get a colour set, so with a transparent background there is likely nothing to see.

The smallest fix is to pass attrs to super, call setWillNotDraw(false), and give the two paints fixed colours: white for paint, red for paint2. I am not switching to a plain View or drawing through the SurfaceHolder, because the onDraw path already exists. A test should check that the inflated view is found by its id and that onDraw runs once the view is visible.